Several local variables and parameters in the ad SDK's view code use the `m` prefix, which the project reserves for member fields. In `AdxVideoNativeActivity.initView`, the root `FrameLayout` is a plain local named like a field. That is misleading when reading the code and trips naming lint checks. Locals should follow the normal camelCase convention, with no change in behaviour.

In `initView`, a `FrameLayout` is built on the application context. It is made focusable, asked for focus downward, given a black background and the `android.R.id.content` id. The `WebView` is then added with centered match-parent params, the layout is passed to `setContentView`, and `loadData` runs. The variable is named `mFrameLayout`, but it is only a local and no field holds it. The `m` prefix suggests state that lives beyond the method, which is wrong here. The same mistake appears in sibling classes, in locals such as `mAdLogoImageView` and `mAdCloseButton` and in parameters such as `mRealNativeAdData`. I'm cleaning those up in the same pass so the convention reads the same across the SDK.

The fix is a plain rename to `frameLayout` at every use inside `initView`. I'm not promoting it to a field, because nothing needs to reach it after `setContentView`. The renamed variable is used only within `initView`, so nothing else in this file is affected, though I'll still check that no other code in the class expects a field by that name. The only real risk is missing one of its uses, which the compiler would catch. No new test is needed. A smoke test that the activity still inflates, shows the `WebView` and loads its data would cover it.